The test harness that prints a screen from the `start.screen` system property has small code smells. There is a leftover local variable in `show()` that is never used, and `print` spells out a fully qualified RecyclerView type. Tidy it up so the class reads cleanly, without changing its output.

In `show()`, I declare an `AppCompatActivity activity` local, but each branch builds its own typed activity, such as `AppsActivity apps`, and passes it straight to `print`. Nothing ever assigns or reads `activity`, so it is dead. Separately, the `print` helper's signature writes `androidx.recyclerview.widget.RecyclerView` in full, which is noisy next to the other imported types. I could keep the local and route every branch through it, but that adds casts back to the concrete types for fields like `loader` and `recyclerView`. Deleting it is simpler.

I am removing the local and adding an import for RecyclerView so the parameter can use the short name. I should check that no other `RecyclerView` type is imported in this file, so the short name is not ambiguous. Behavior stays the same: the title, row and loader lines that `print` writes do not change. Running the test for each screen value should give the same printed output as before.